In the brand point detail screen, the two places that show a challenge's attendance date range compute the start and end timestamps into locals called `spd` and `apd`. These cryptic names make it hard to tell which value is the start and which is the end, or that they hold milliseconds. I want descriptive names so the date-range code reads clearly and is safer to maintain. Nothing on screen should change: same values, same formatting, same fallbacks.

Two composable blocks in this activity convert `challengeAttendStime` and `challengeAttendEtime` from epoch seconds to milliseconds. Each multiplies by 1000 and falls back to 0 when the field is null. The results go into locals named `spd` and `apd`, which are passed to `sdformat.format` to build a "start - end" string. The comment on the first block already says these are epoch seconds turned into milliseconds. The names say neither that nor which end of the range each one is, and "apd" is not an obvious abbreviation of anything. I'll rename them to `startMillis` and `endMillis` so the unit and the role are both visible wherever they're used.

This is purely a rename. The `?.times(1000) ?: 0` expression stays as it is, including the 0 fallback that the comment says shows the epoch start instead of omitting the date. I'm not touching that behaviour here. Changing it would affect what users see and belongs in its own decision. I could pull the duplicated conversion into a shared helper, but that would widen the change beyond naming. A plain rename keeps it trivially reviewable.

Both occurrences need the declaration and the `Text` call updated together. In the second block the declarations sit above a `Row` and the `Text` that uses them is further down, so I need to catch that usage too. The locals are scoped inside these lambdas, so nothing outside depends on them. The compiler will catch any reference I miss. There's no behaviour to test beyond confirming the rendered date string is unchanged.